LWF load callbacks hand back different wrapper types depending on which loader ran: LwfClip, LwfContainer, LwfAnimation or an LwfObject from the unnamed package. Listeners cannot treat the object uniformly. The callback in the common UI listener should receive pure2D's own LWFObject.

Today the common UI LwfLoadListener declares the abstract onCreated and the final handleCreated with an LwfObject imported from the unnamed package. handleCreated rejects a null object and an object whose getLWF() returns null, routing both to handleUnavailable. Meanwhile the loader builds an LwfClip and the texture callback holds an LwfTarget. So the type flowing through the load path does not line up with this signature. The fix is to settle on com.lorsarix.pure2D.lwf.LWFObject everywhere rather than keep another wrapper. LWFObject is what the loader now constructs and what applyTextures attaches to through attachLWF. The graphics-package listener, the runnables and LwfTextureLoadCallback move to it too.

Here I only swap the import and the two parameter types. The null and getLWF() checks stay as they are, since LWFObject still exposes getLWF(). Every concrete subclass's onCreated override has to change its parameter type, or it stops overriding. That needs a project-wide look. A test should confirm that a valid LWFObject reaches onCreated, and that a null object, or one without an LWF, reaches onUnavailable instead.